The constant NO_OP_LISTENER in SharedConstants is typed as the class x86, a name that says nothing about what it is. Anyone reading or using the constant has to look the class up to learn that it is a listener that does nothing. The type should have a descriptive name so the code reads clearly.

SharedConstants declares NO_OP_LISTENER with type x86 and sets it to a new x86 in the static initializer, next to the SharedConstants type tags such as TYPE_SET and TYPE_LIST. The field name says this is a do-nothing listener, but the type name does not, so the unclear class name is what makes the code hard to read. I am renaming the class to NoOpListener rather than only adding a comment, because the new name also helps every other place that refers to it. Changing the field's type to, say, a shared interface would change the API and is more than this task needs.

The rename touches more than this file. The class's own source file has to be renamed, and every other reference to x86 in the project probably needs updating as well, so I still need to search for those. The behaviour stays the same: the constant is still built once in the static block. A compile of the whole project is the main check. A small test could assert that NO_OP_LISTENER is non-null and is a NoOpListener.